The entrance-guard screen is fragile. A pending delayed task can still fire after the screen is closed. A building response with no data list crashes the screen. When the server reports no buildings, the local cleanup is guarded by a condition that can never block it, and it leaves the buildings' open-room records behind. The screen should close cleanly, tolerate an empty response, and fully clear stale local data.

Right now `handler` may still hold `mDelayRun` when the activity is destroyed. Nothing removes it, so the runnable can run against a finished activity. I'll cancel it in `onDestroy` before calling super. That is simpler than adding liveness checks inside the runnable. In `requestSuccess`, `allBuild.addAll(result.getData())` throws if the data list is null. A successful call with no data is a real case, because the else branch exists for exactly this: the server returns no buildings. So I guard only the `addAll` and let the rest of the flow continue to the local sync.

In that else branch, the check `localList != null || localList.size() >= 0` is wrong in both directions. When the list is non-null it is always true, and when the list is null it dereferences null. I'll change it to non-null and non-empty, which is what was plainly intended. The delete then only runs when the user has local buildings. The delete itself removes the user's `LocalBuildBean` rows but not the matching `OpenRoom` rows keyed by `Build_id`, so those would be orphaned. I'll delete each building's open-room rows first, using its id, then bulk-delete the buildings. A test should cover three things: a null data list causes no crash; an empty server list with existing local buildings removes both the buildings and their open-room rows; and closing the screen before the delay fires never runs `mDelayRun`.